ApplyCompleteUiState imports Intrinsics from a package named fl and calls a single-letter method, a. Other classes reach the same helpers through several other package paths. The class should use the standard Kotlin runtime Intrinsics under its real method name, so that it compiles against the actual library and its equality check reads clearly.

ApplyCompleteUiState bases equality only on appliedEntity. equals returns true for the same instance and false for anything that is not an ApplyCompleteUiState. It then compares the two appliedEntity values with Intrinsics.a, imported from fl. The name a says nothing about what it does, and the fl package is probably not the real Kotlin runtime. Sibling classes in app.apply.wallpaper use the same fl.Intrinsics with f. Others use runtime or internal as the package. The project gets one fix: everything points at kotlin.jvm.internal.Intrinsics and calls its real methods.

Here that means importing kotlin.jvm.internal.Intrinsics and calling areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the null-tolerant comparison this field needs. hashCode should still depend only on appliedEntity and should be checked to match. A test should pin down that two states with equal entities, or both null, compare equal and share a hash, and that different entities do not.